Starting a new city gives the player no setup panel to look over before play. I want a panel of setup slots shown over the screen. The arrow keys should move between the slots: up and down change the row, left and right move within the row. A caption and a value for the focused slot should appear beneath the slots. Fire should go on to the map-slot dialog, back should return to the setup panel, and a second fire should start the city. The map-slot dialog should show its own caption and value in the same way.

Panel already keeps its rows of slots in `boards`. It tracks the focus in `previousColumn` (which, despite the name, is used as the focused row) and in `previousRows`, the focused slot per row. It also has `updateCell` and `commitSelection` to redraw a cell and record a choice. What it lacks is a way to be shown over the screen, to take arrow keys, to move the focus, and to show the focused slot's detail. Because of that, a setup panel and the map-slot dialog have nothing shared to build on. I'll put `open`, `close`, `press` and `focus` on Panel itself rather than in each subclass. For the detail view I'll add a `detail()` accessor. Panel's version casts `detailView`, and Dialog overrides it to return its own `viewModel`, so callers and tests read the caption the same way on either panel.

`open` attaches the frame to the panel and the boards to the frame. It then places the detail view 4 below the bottom of the last board, 160 wide, with a 14-high title row. It creates the title label if there is none and lays out `valueLabel` only when one exists. Last, it parents the panel to the root and focuses slot (0,0). Some edge cases matter. On the first focus no slot may be selected yet, so `focus` deselects the old icon only when the stored slot is non-negative. A vertical move resets the slot to 0, because rows can differ in length. Any move that would leave the row range (`getSlotCount`) or the row's `childCount` is ignored rather than clamped.

Some things still need doing elsewhere. The game's key handling has to translate device keys into `press` codes 1–4 and route fire and back. The setup panel, probably a ResultPanel, has to fill in its captions. The test should pin down the caption after each arrow move, that fire shows the Dialog with its value text, that back restores the first caption, and that two fires clear the panel and start the city.